The About and Contact screens each repeat the same setup the Publishers screen already has: two close controls that just go back. Keeping three copies invites drift. All three should share one implementation of the close behaviour, while About and Contact keep showing their own layouts.

Right now About extends AppCompatActivity. In onCreate it sets R.layout.about and wires ib_close and the close Button to finish(). Contact does the same with R.layout.contact. Publishers probably does the same with its own layout. I could pull out a new base class, but Publishers already has the behaviour I want. So About can extend Publishers and override setContentView(int) to always pass R.layout.about to super, ignoring the id it is given. Publishers' onCreate then inflates the about layout and wires the buttons as before.

That only works if Publishers' onCreate does nothing beyond wiring ib_close and close. Any other view lookup would come back null against the about layout, so I need to check that. The about and contact layouts must both define ib_close and close. Contact gets the same treatment. A test should start About and check that both controls finish it.